The chart's selection highlight drawer, like many other draw and state callbacks, implements an unclear one-argument interface, jv4, and returns an unclear unit value, m2d.a. It should be an ordinary Kotlin Function1 returning Kotlin's Unit, so it interoperates with Kotlin callers and reads clearly.

SeriesDrawer draws the highlight for the selected point: dashed crosshair lines, a ringed dot, a value label and a date label. It does nothing while selectedIndex holds null. It implements jv4 and keeps m2d.a in a local called unit, probably to return it. Those names say nothing about their meaning. Most of the callbacks in this group use the same pair, and sibling callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Changing SeriesDrawer on its own would leave it inconsistent with them.

I keep the change to the types. The class now implements Function1 and the local holds Unit.INSTANCE. The drawing logic, the null check and the range check on the index stay as they are. Anything that constructs SeriesDrawer or passes it around as jv4 still needs a look to confirm it accepts Function1. A test should check that invoke returns Unit.INSTANCE both with a selected index and without one, and that nothing is drawn when the index is null.